isNotMobileNetwork in NetworkChecker gives wrong answers because it checks whichever network getAllNetworks() lists first, which need not be the one traffic uses. It can also crash when that network disappears. It should report on the network actually in use and should not crash.

Right now isNotMobileNetwork gets the network array from getAllNetworks(), and when it is non-empty it calls getNetworkInfo on networkInfoArray[0]. Then it compares getTypeName() against "MOBILE". The order of that array says nothing about which network is the default one. On a phone with both Wi-Fi and cellular up, the answer is arbitrary. getNetworkInfo can also return null if that network has gone away, and the next line then throws. I want to ask ConnectivityManager.getActiveNetworkInfo() instead, since that is the network traffic actually goes over.

getActiveNetworkInfo can be null too, for example while a network is still connecting and none is the default yet. I treat that like having no networks and return false, which matches the existing else branch. I keep the length check on the array so the empty case behaves as before. A test should cover Wi-Fi active with mobile listed first, mobile active, and a null active network.